The one-argument callbacks in the media player, history and home screens are typed against the unclear interface qa.c_2 and called through its method b. Any ordinary Kotlin lambda or function reference should be accepted instead, so callers can pass standard functions without wrappers or casts to a private type.

Today VideoOverlayContent keeps onFullscreenChange as a qa.c_2. The fullscreen toggle's click lambda calls onFullscreenChange.b(!fullscreen). That ties the overlay to a private single-method interface that carries nothing Kotlin's standard Function1 does not already give. Callers elsewhere have the same problem: MediaPlayerKt casts its remembered effects and view factories to qa.c_2, and classes such as PlayerViewFactory, ActionDispatcher, ItemKeyProvider and HistorySemantics implement it. I am moving all of these to kotlin.jvm.functions.Function1 at once, so each implementation's b becomes invoke.

I'm not putting an adapter between the two types. It would leave both in use and keep the casts. Here I change the field and the constructor parameter to Function1, add the import, and call invoke. I leave the true/false argument and the rest of the composer calls alone. The raw Function1 type matches how the other Java files in this set declare it. Anything still constructing VideoOverlayContent with a qa.c_2 probably needs a look. A test should check that tapping the toggle calls the callback once with the inverse of fullscreen.